A GStreamer pipeline that carries only video or only audio never finishes preparing in ExoPlayer. Priming waits for both the video and the audio track to reach a sync sample, so a pipeline missing one of them stays in preparation forever. Single-track streams should prepare once the tracks that do exist are ready. A pipeline with no usable track at all should still not be reported as prepared.

Right now continueLoading calls pullToSyncSample on both videoTrack and audioTrack each time. It calls completePreparation only when both return true, and otherwise retries later. The period supports at most one video and one audio track, so a pipeline can have just one of them. In that case the missing track probably never parks a sample, its pull keeps returning false, and preparation stalls.

I'm using each track's format as the sign that the track exists. A track whose format is null shouldn't block readiness, so the check becomes "synced or no format" for each track. I still call both pulls every time, as the existing comment says, so neither track is skipped. I also require at least one non-null format. Without that, a pipeline that hasn't reported any format yet would prepare right away with no tracks. One edge case still needs checking: a format may be set only after samples arrive. If audio gets its format later than video syncs, preparation could finish without audio. I should confirm when format is assigned. The class comment and the inline comment need rewording to match. Tests should cover video-only and audio-only pipelines preparing, no preparation while neither track has a format, and the two-track case still waiting for both syncs.